The Retrofit provider classes name their ApiUrls dependency after unrelated things: a "fragment" provider, a "converterFactory" parameter, a "shimmer tile" provider. That misleads anyone reading or wiring the dependency graph. These names should say what the value is, the API URLs, consistently everywhere, with no change in behavior.

In RedemptionFragment, provideRedemption fetches an OkHttpClient and an ApiUrls and passes both to the static provideRedemptionApi. That method hands them to ApiModule.INSTANCE.provideLouderApi and null-checks the result. The ApiUrls provider field is called fragmentProvider and the parameter is called converterFactory, but the value is neither a fragment nor a converter factory. Sibling factories have the same problem with fragmentProvider, configProvider and a parameter named redemptionDetailsShimmerTileFragment. The singleton component calls the same index-0 provider shimmerTileProvider.

I'm renaming only. The field becomes urlsProvider and the parameter becomes urls in this class and its siblings. In the component, the field becomes apiUrlsProvider and its comments are updated. Renaming the classes themselves would be a wider, riskier change, so I'm leaving that alone. The public static signatures keep their parameter types and order, so callers don't change. Whatever assigns these private fields probably needs a look to make sure it picks up the new names. A test only needs to confirm that provideRedemption still builds a non-null Retrofit from the two providers.